The feed entry contract does not declare an entry's id and type itself. It gets them from a separate access interface. We want the feed model to own those two accessors directly, so the separate layer can go. Every place that reads an entry's id or type needs to keep working, including the feed list, its grouping of runs, and click navigation. Feed behaviour must not change.

FeedModel now inherits id and type from FeedModelAccess. In FeedAdapter, getItemViewType reads the type as a property. The run-position helper reads it the same way to compare the current item with its neighbours: first, middle, last, or first-and-last. It treats position 0 and the last position (itemCount - 1) as edges. In FeedListPresenter, onFeedModelClicked also reads type and id as properties to choose post, blog, community or menu navigation. I'll drop the inheritance and declare getId() returning a nullable String and getType() returning FeedType on FeedModel itself. Then every reader calls these functions. I'm declaring functions rather than vals in the interface, probably because implementations already expose getter-named functions, and a Kotlin val would clash with those JVM signatures.

The edge comparisons stay exactly as they are; only the accessor changes. The presenter cast to PostPreview must use getId() too. Other callers of the old properties and every FeedModel implementation still need a look, so that each one declares these functions. A test should open the feed and check two things. Runs of community or blog entries must get the right first, middle and last variants. Tapping a post, a blog, a community or a menu item must still navigate as before.